The app's typography set is built and read through a project-local `material.TextStyles` type. Material 3 components and `TypographyKt.LocalTypography` deal in the standard Material 3 typography class. The app's text styles should be the real Material 3 typography, so theming and consumers agree on one type.

Right now `AppTypography.typography` is declared as `material.TextStyles` and built with `new TextStyles(...)` from the adjusted base styles, such as the DisplayLarge one derived through `M_2.a` with the app `fontFamily`. Every screen that reads `LocalTypography` casts the consumed value to `TextStyles` before taking `bodyLarge`, `bodySmall`, `labelLarge` and the rest. If the value provided under `LocalTypography` is Material 3's `Typography`, these casts probably fail at runtime. Either way the app is carrying its own parallel type.

I'll switch the import, the field type and the constructor call to `androidx.compose.material3.Typography`. I'll leave the style arguments and their order alone, assuming the constructor parameter order matches, which still needs a check. Every consumer cast must change to match: EmptyTextPlaceholder, TitleContent, ContentLambda, SettingsSectionContent, FileItemContent, ItemsLambda and any other file still referencing `TextStyles`. A test should render a screen under the app theme and confirm that `LocalTypography` yields `Typography` with the app font family on styles such as `bodyLarge`.